API-level checks across the app are written as bare numbers such as 29, 26 and 33, and some flags are passed as raw integers. Readers have to recall which Android release each number means. The checks should read as the named Android versions they stand for, with behaviour unchanged.

In createSystemAudioTrack, the comparison against 29 appears twice. The first check falls back to createMicrophoneTrack when the SDK is below 29 or there is no projection. The second check repeats the SDK test after the factory is read and logs a warning. Both mean Android 10, so I'll write them as Build.VERSION_CODES.Q. Q is a compile-time constant equal to 29, so behaviour is identical. I'm leaving the duplicated second check in place on purpose, because this pass is a readability cleanup and removing the redundancy would change structure. The same substitution applies elsewhere. @RequiresApi on SystemAudioCapturer becomes Q, which needs an android.os.Build import. The permission check at 33 becomes TIRAMISU and the foreground-service check at 26 becomes O. The raw bindService flag 1 becomes Context.BIND_AUTO_CREATE, which needs a Context import.

Other call sites probably still use bare literals and need a sweep. No new test is needed beyond confirming the build compiles and lint stays quiet. Existing tests around the microphone fallback below API 29 should still pass as is.